Every dispatch entry point in the project, on interfaces such as zzb and zzakv and on the query, marshaller, Realm column-info, Firebase service and runnable classes, uses a method name made of two non-ASCII characters. The name is hard to type, search for, read in stack traces and discuss in review, and some editors and tools mangle it. We want this one method to carry a plain, descriptive ASCII name everywhere it is declared, overridden or called through super. Dispatch behaviour must stay exactly the same, and the project must still build with every override intact.

Across the query classes, the inner Data, Channels, mapper and fragment classes each override a method whose name is an unclear pair of non-ASCII characters. Each takes an int code plus varargs, reduces the code by `code % (0x2ad83cdf ^ RandomSource.nextSeed())`, and switches on the result to call members such as name(), Channels(), read, map or mapTyped. One nested class falls back to `super.<same name>(reduced, args)` in its default branch. The same signature is declared on interfaces like zzb and zzakv and implemented in many other classes. The code works. The only problem is the name, which nobody can reasonably type or grep for.

I'll rename it to dispatchCode and keep the signature `Object dispatchCode(int, Object...)`. An alternative is to add a readable method that delegates to the old one. I don't want that: it would leave two names for one contract on every interface, every override would still have to carry the odd name, and the readability problem would persist. A straight rename is smaller and leaves one name to maintain.

The rename has to happen everywhere in one step, because this method is a single override chain. The interfaces (zzb, zzakv, and whatever Query, ResponseFieldMarshaller, InputFieldMarshaller, Account, Resource and ResourceDecoder declare) and every implementation must move together. Where an override carries @Override, a missed declaration fails the build, which is easy to catch. The risky cases are classes that declare the method without @Override, such as zzaks, zzakt, zzchj and DataBinderMapperImpl. If the supertype is renamed and one of these is missed, the class probably still compiles, but its method stops being an override and dispatch through the interface silently never reaches it. I'll check those by hand.

The super calls are the next edge case. The default branch in GetMessagesQuery's last nested class must call super.dispatchCode, and so must the Realm column-info classes and the two Epic Firebase services. If one is left on the old name, it either fails to compile or, if some base class still has the old method, calls a stale path. I also need to check whether anything looks the method up by its string name, through reflection or a keep rule. That would not show up at compile time, and I can't rule it out without searching the project.

Nothing else should move. The case constants such as 1, 2, 3189, 3260 and 3261, the modulus expression, and the argument casts stay as they are. In this file the divisor uses RandomSource.nextSeed(), while some other classes use RandomSource.seed(). I'll leave both exactly as they are, because this change is only about the method name.

For tests, the first check is that the whole project compiles with no leftover occurrence of the old name. Beyond that, a test should call dispatchCode through the interface type, not the concrete class, and confirm it reaches the concrete implementation, including one of the classes without @Override. It should also check that an unknown code in the nested class falls through to the superclass the same way as before. Comparing return values for a few known codes before and after the rename would pin down that behaviour is unchanged.